When a completed order's readyAt value is present but malformed, building the order status items crashes, because the date cannot be parsed. The screen should instead show the same ready labels as when readyAt is missing, so a bad timestamp doesn't break the whole status view.

In items() of CompletedOrderStatus, an earlier block already tolerates a malformed readyAt. Later, though, the code reads readyAt again into readyAtAgain and, when it is non-empty, calls DateUtils.parseIsoDatetime with no catch. A string that is non-empty but not valid ISO therefore throws ParseException, and that exception escapes items(). The pickup/delivery label logic only runs inside that branch, so the missing-readyAt path is probably in the else that follows.

I'll pull the Date out as a nullable local. The parse goes in a try, and a ParseException resets the date to null. I then branch on date != null instead of on the string check. That way a malformed value falls through to the same else as an empty or null one. I prefer this to copying the missing-case labels into a catch block, because it keeps one fallback path. Tests should cover three cases: a malformed readyAt gives the missing-readyAt labels without throwing, a valid one still gives pickup or delivery labels for today and another day, and null/empty behaves as before.